The tree container methods have their names swapped: `removeChild` appends a child and `addChild` detaches it. Every caller has to do the opposite of what it reads, and comments have to warn "despite its name". The names should match what the methods do, everywhere.

In NamedSectionNode, `removeChild` calls `insertChild` at the end of `getChildren2()`, which is an append. `addChild` clears the parent, calls `removeFromDesign` and drops the child from the list. `attachTo` renames the child to a free copy name and then calls `removeChild` to append it. Nothing is broken in behaviour, but the inverted names are a trap for anyone reading or calling them. The same swap runs through FieldSection, ParameterSection, GroupModel, ReportDesigner, SubreportElement and ElementGroupNode, and through commands such as AddChildCommand, DeleteElementCommand, ReparentCommand2 and CloneElementsCommand.

I could add correctly named wrappers and keep the old ones. That would leave two conflicting vocabularies in place, so I swap the names outright instead. The method bodies stay as they are, and each internal call such as `attachTo` and `insertChild` gets updated. Every caller has to flip in the same change, or appends would turn into removals. Other implementors and callers across the project probably exist, and each one needs a look. A test should check that `addChild` appends at the end and sets the parent, and that `removeChild` detaches the child and removes it from the design.